The Pro subscription screen has two problems when no store is available. Tapping "Restore" gives the user no sign of what happened. A "Done" button can also appear even though nothing acts on it. The screen has also only been checked at one size, so on a small phone the credit rows below "More info" might wrap or clip. Restore should always tell its outcome in a short message, and no dead "Done" should show. The credit rows must read icon, count and unit on one line at both a large and a small screen size. Without this, the screen looks broken to unpaid users.

The current test opens SubscActivity once at the default configuration with the "settings" entry extra. It idles the main looper in 500 ms steps until ll_view_retry becomes visible or 20 seconds pass. It then checks the three credit rows (free, basic, premium). Each row's unit is scrolled into view, and the icon, count and unit must be non-blank where that applies, seen in the window, and laid out left to right without overlap. Finally it checks that launchSubsPurchase returns -1 with no product details. The test never touches Restore, never looks at done_button, and never runs at a second screen size.

The user-facing gap sits in the activity. Whatever the view model decides about a restore, nothing shows it. I'm adding a collector in SubscActivity's lifecycleScope on viewModel.messageRes. It skips null, shows a short Toast with the string resource, and then calls viewModel.resetMessage(). Resetting after showing matters: without it the same message would probably appear again on re-collection, for example after a configuration change. The view model needs that nullable message flow and the reset. I still need to check how it is declared there and that Restore sets it on every outcome, not only on success. The done_button also has to stay hidden in this state. That is probably a layout or visibility change in the other files, which I'll look at alongside.

For the test, I'd rather loop over two qualifier strings, "w411dp-h891dp" and "w320dp-h470dp", inside the one existing test than write a second near-copy. RuntimeEnvironment.setQualifiers has to run before each buildActivity so the layout inflates at that size. `activity` becomes a lateinit outside the loop so the purchase check after the loop still has an activity, the one from the small screen. Every assertion inside the loop except the two credit-row checks, which carry the row's words, takes the screen string as its message, so a failure says which size broke.

The Done check scrolls done_button into view the same way the unit views are, idles, and then asserts it is not seen in the window. Scrolling first matters. A button that is merely off-screen below the fold would pass a naive check. After the scroll, "not seen" can only mean it isn't shown. The Restore check records ShadowToast.shownToastCount() first and taps text_restore through the testenv scroll-and-tap helper. It then polls with the same 500 ms idle and 20-second limit until the count changes. Counting instead of reading the latest toast at once keeps the test from passing on a toast left over from the first screen size's pass. The async path behind restore is also why the test has to poll rather than idle once.

The test then pins the latest toast's text to restore_purchase_success, as the restore outcome this setup should report. If the view model turns out to report something else here, that expectation is the thing to revisit, not the polling.

Edge cases: the small 320×470 screen is the one most likely to wrap a credit count onto a second line or push the unit off the row. The existing left-to-right box check catches both. If the retry view is slow at the small size, the 20-second wait is shared code, so it behaves the same at both sizes. The final purchase assertion stays as it is and still expects -1.